The check box code is hard to read because its supporting types have names that say nothing about what they do. The shared box shape type, the three-valued state type, the panel base class, the styled child check box and the platform flag holder all carry unclear names. The check box contract, the painted check box and the composite check box should refer to these types by names that describe their role. Behaviour must stay exactly as it is, and maintainers should be able to follow the state handling and painting without looking up each type.

In this file, ZeroGu8 paints its own box. It keeps a shared static `background` shape built with arguments 0, 0, 12, 2, and it holds a three-valued state that starts as UNSELECTED. `fireSelection` toggles the state through a static `toggle` on the state type. It then fires an ItemEvent with id 701 and value 1 no matter what the new state is. `paint` draws rings, adds diagonals for SELECTED and adds horizontals for THIRD_STATE. None of this is wrong. The problem is that the state type and the shape type have unclear names (ZeroGgv, ZeroGxn), so a reader can't tell from the signatures what `getState` returns or what `background` is.

I'm renaming the types themselves and leaving the logic alone. The state type becomes SelectionState and the ring/diagonal/horizontal shape becomes RingSquare. On the composite check box, the panel base becomes GridBagPanel, the child box becomes StyledCheckBox, and the thick-lines flag holder becomes Platform. I'm not wrapping or aliasing the old names, because that would leave two names for one thing. The ZeroGuc interface's `getState`/`setState` signatures must change at the same time, and so must ZeroGub, which implements it. Any other callers that pass or compare state values probably need updating too, and I still need to check for them across the project.

Nothing behavioural should move. A test should pin down that toggling from each state gives the same successor as before, and that the fired event still reports ITEM_STATE_CHANGED with SELECTED. It should also confirm that THIRD_STATE still draws horizontals on both check box kinds.